The cashier password screen, where a cashier sets or changes their password, is out of step with the rest of the app. It calls toast and string-check helpers by names the shared utility classes do not offer. It also inflates a cashier-detail layout and looks up view ids from that layout, not from the password form. As a result the screen cannot be built or shown properly. It needs to build and open the correct password form, with the same validation messages and behaviour as before. The sibling password and feedback screens need the same treatment.

Today `SetChangeCashierPwdActivity` reports every validation result through `ToastUtils.show`. Those results are an empty field, a mismatched confirmation, a new password equal to the old one, a bad length, and the server flags "047", "00" and "221". The letter-and-digit rule is checked with `StringUtils.isAllDigits`, `StringUtils.containsLetters` and `StringUtils.isAllLetters`. In `initView` it inflates `R.layout.activity_cashier_detail` and binds the old, new and confirm fields, the submit button and the old-password row through ids such as `edittext_cashier_oldPwd` and `layout_old_pwd`. Those names do not match the shared helpers or the password layout this screen is supposed to show, so the activity does not fit the project it lives in.

The fix is to rename calls, not to change behaviour. The toast helper the project exposes is `ToastUtils.showToast` with the same (context, text) arguments, so each call switches over and keeps its message text unchanged. The string checks become `StringUtils.isNumeric`, `StringUtils.isAlphanumeric` and `StringUtils.isLetters`. The expression keeps its shape: reject if all digits, reject if the alphanumeric check fails, reject if all letters. I considered adding the old method names back to `StringUtils` as thin aliases. I'd rather not, because the other screens are moving to the same names, and one vocabulary in the shared helpers is easier to keep straight.

One point needs care. `!containsLetters` is probably not the same test as `!isAlphanumeric`. Before relying on the new form, I still need to check in `StringUtils` how `isAlphanumeric` treats symbols, empty input and non-ASCII letters. That decides which passwords fall through to the length check, which rejects anything under 6 or over 20 characters. Empty text is already stopped earlier by the `StringUtils.isEmpty` guard in the field check, so `isNumeric` on an empty string should not matter on this path.

For the view, the screen should inflate `R.layout.activity_changecashier_pwd` and bind `old_login_pwd`, `new_login_pwd`, `new_login_pwd_repeat`, `btn_confirm` and `ll_oldpwd`. `ChangePwdActivity` uses the same first four ids in its own layout. I'll confirm that the new layout really declares all five, and that `ll_oldpwd` is a `LinearLayout` and `btn_confirm` a `Button`, since the casts assume those types. The title bar lookup uses a bare numeric id, 2131230804, whose meaning is unclear. I'll leave it as it is, but check that it resolves to a `TitleBar` inside the new layout, or the cast will fail at runtime.

The same rename runs through the sibling screens, so they should land together. `ChangePwdActivity` moves to `showToast`, the new check names and the `activity_change_pwd` layout ids. `ResetPwdActivity` takes `isAlphanumeric` and its `activity_resetpwd` ids. `WithdrawActivity` takes `showToast`, `isNumeric`, `PreferenceUtil.getString2` and new view ids. `AdviseBackActivity` takes `showToast` and the `activity_advise_back` ids. Other callers of the old helper names probably exist in files I haven't gone through yet, and a project-wide search should find them.

A test should pin down several things. The screen inflates and finds every bound view without a cast error, in both modes: the one that shows the old-password row and the one driven by `type` that may hide it. Each rule produces its toast: an all-digit password, an all-letter password, one containing a symbol, a 5-character and a 21-character password, a mismatched confirmation, and for the change mode, an old password equal to the new one. The server flags "047", "00" and "221" should still produce their messages, and "00" should still route back to the login screen.